The app has no way to see the month's transactions and edit, delete or settle them. It also cannot transfer money between accounts while showing each account's current balance. Users need both screens, backed by the server, so they can manage and correct their records.

Today this network models file has `TransactionInfo` with an `attachment_url` field. It ends with `FormOptionsResponse` and has no response type for listing transactions or accounts. The new transactions screen and transfer screen need typed responses for the new `getTransactions` and `getAccounts` calls. So I'm adding `TransactionsResponse`, plus `AccountInfo` and `AccountsResponse`. They follow the existing convention: a `success` flag, an optional `message`, and a list that defaults to empty, so Gson/Moshi parsing yields an empty list when the key is missing. `AccountInfo` carries `initial_balance` and the server-computed `balance`. The client only displays the balance and does not recompute it.

I'm renaming `attachment_url` to `attachment`, documented as the stored attachment's name, null when there is none. That fits the edit flow, which sends a new file as a multipart part. Any usages of `attachment_url` elsewhere need a look and an update. A test should check that a JSON payload with missing lists parses to empty lists, and that `attachment` maps from the server's key.